Plug-in code working through InstallerResources has no way to read or change the install folder ($USER_INSTALL_DIR$). Custom actions and panels need to find out where the product is going and sometimes redirect it, so the public resources object should offer both.

InstallerResources is the public API that plug-ins get, and today it exposes install-set handling and similar helpers but nothing for the install directory. Plug-ins that need the target folder have to go through internal classes or substitute variables themselves. I'll add a getter and a setter. For reading, I'll ask MagicFolder.get(155) for its path, since that magic folder is probably the resolved form of $USER_INSTALL_DIR$ and gives a real path instead of a raw variable string. That is better than substituting the variable text by hand. For writing, I'll set the USER_INSTALL_DIR variable through VariableFacade, just as the installer steps do, so the magic folder picks up the new value.

An edge case still needs a look: whether the magic folder refreshes right after the variable changes, or only at some later point. A test should set a path and then read it back. It should also check that the value set matches what $USER_INSTALL_DIR$ substitution returns.